The company-info edit still works against the old invoicing model. Its apply and revert take a Company and an ObservableMap, and they find the VAT flat-rate income account through DefaultAccount as a MoneyAccount. The surrounding ledger code (journal, transaction view, transaction records) is moving to the ledger2 edit context, the Session type and the ledger2 account roles. This edit needs to follow, so that it can be applied and reverted through the same path as the other edits. Its undo behaviour must stay the same.

Right now EditCompanyInfo.apply and revert take a Company and an ObservableMap. Both look up the holder of the VAT_FLAT_RATE_INCOME role through cc.accounts.getRoles() using the DefaultAccount key, and cast the result to MoneyAccount. Apply may create that account, and it records the position in createdIndex. Revert has two cases. When createdIndex is -1, it hands the current role holder back along with the original info. Otherwise it first calls cc.applyCompany(original, null) to drop the company's link, and then calls cc.ledger.deleteAccount(vat, session, true) on the account it finds by role. Other classes are switching from Company to EditContext, from ObservableMap to Session and from DefaultAccount to AccountRole, so this class has to make the same move or it won't fit the Edit signatures they now use.

I keep the change narrow. The signatures become EditContext and Session, the role key becomes AccountRole.VAT_FLAT_RATE_INCOME, and the cast becomes Account2, which is the account type the new code uses. I leave the control flow alone, including the order of unlinking before deleting, because the createdIndex bookkeeping depends on apply and revert running on the same instance. I still need to check that Account2 resolves here, since another file imports it from a ledger account package, and that the old MoneyAccount import is still needed. I also need to confirm that EditContext exposes accounts, ledger and applyCompany with compatible shapes, and that the ledger's deleteAccount accepts an Account2 and a Session.

A test should apply and then revert this edit in both cases. In the first, the flat rate is on and no account holds the role, so apply creates an account and revert must remove it and restore the original info. In the second, an account already holds the role, so createdIndex stays -1 and revert passes that holder back unchanged.